The chat event statistics code still calls names from the message cache's old interface. It still calls the cache's old lookups for three things: checking whether a conversation counts as a two-way chat, getting the reply counts and timings, and fetching a stored message by its id. Point these calls at the cache's current lookups so that message-type classification, reply stats and per-message events keep reporting as before.

ChatEventStats relies on the message cache in three places. The message-type report upgrades realMessageType to "text" when isMutualChat(conversationId, receiverId) is true. The new-chat path fills numOfUserNoReply, numOfReceiverNoReply and avgTimeOfUserReplyInMills from the long[] that getReplyStats returns. A later handler loads a DBMessage through getMessage(messageId) and returns early if it is null. The cache's interface has probably changed, so these names no longer resolve. Other callers, such as the unpair dialog that reads the last message time, are moving to the current names at the same time.

I'll map each call to the current equivalent. The mutual-chat check becomes hasTypeSevenFromOthers, with the same conversation and receiver arguments. The reply stats become computeSenderStats. I still need to confirm it fills indices 0, 1 and 2 in the same order, because the casts to int depend on that order. The message lookup becomes findByStringKey, which doesn't return a DBMessage type, so I cast the result. The existing null check still covers a missing entry. A wrong type would throw, so I need to check what that key space can hold. Tests should pin down three cases: a conversation with qualifying messages from the other side is reported as "text", the three reply-stat fields come from the right array slots, and an unknown message id exits without reporting.